On the store dashboard, a seller can open one of their products, tap upgrade in its options, pick a position and submit. The dialog shows progress, but nothing follows: no payment is created and no payment page opens, so the product can never be promoted. The same dialog's submit should start the upgrade, whether for the store or for one of its products or services, honouring any accepted discount. It should open the payment page, and once paid the product should carry the chosen position. Sellers pay to promote products, so this flow has to work end to end.

The upgrade dialog the store dashboard uses, ShowUpgradeOptionDialog, has the same layout and flow as the ads variant. Its class comment says a valid submit shows progress but sends no upgrade request, and buyMarket is an empty method. The dialog already knows what it needs: the type, sps_id, position_id and discountID, plus an upgradePresenter. The failure is in sending, not in collecting the choice.

I will fill buyMarket by branching on type. For "store" it builds an UpgradeStore with the store id, pay type "online", the position and the discount, and hands it to upgradePresenter.upgradeStore. For anything else it builds an UpgradeProductService the same way and calls upgradeProductService. The presenter and the contract view already deal in these models, so reusing them means the existing view callbacks can handle the payment link. A separate request path from the dialog would duplicate that. UpgradeProductService has no discount field yet, so I add a serialized discount with a setter. Without it a product upgrade would silently drop the accepted discount while a store upgrade kept it. The class comment needs rewriting to describe the new behaviour.

Any type other than "store" takes the product/service branch. That suits how the dialog is opened from a product's options, but the values passed at each call site are worth a look. The discount is sent as an int, as the dialog holds it.

The money-jobs test j18 already drives the store upgrade to payment. I will extend it and rename it to say it goes on to a product. After the store is upgraded, it inserts an approved product the way J13 creates one and opens the products page from the dashboard. It taps the first row of the feed, picks upgrade from the options dialog and submits the upgrade dialog twice, as its flow needs. It then pins down four things. There is a payment for this user in the product_upgrade department. The next intent opens that payment's URL. Its status and summary read "پرداخت نشده ارتقا پیراهن: نردبان". After it is marked paid, the product's upgrade_position_id is "1".